The lazily built static map from db column to logical field name in BgLcChargeBase, and in its sibling persistence classes, can be seen half-filled or stale when several threads ask for it at once. Concurrent callers should always get a complete, correctly published map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the static field and only then fills it with put calls, one per logical field. A second thread arriving during that loop sees a non-null field and returns a map that is still being populated. It may also read the HashMap while it is being modified. And because the field isn't volatile, another thread may not see the writes properly either.

My fix is to build into a local HashMap and assign it to the field only after the loop. I also mark the field volatile so the finished map is safely published. Two threads may still both build the map, but they produce the same contents, so the duplicate work does no harm. I prefer this to synchronizing the method because it avoids a lock on every call. The same pattern repeats in the sibling classes, so each one gets the same edit. A test should call getReverseMapping concurrently from many threads and assert that every caller sees all logicalFields entries.